The readiness checks in the ad loader give wrong answers. Asking whether a feed ad is ready looks at reward ads, and asking about interstitial or reward ads looks at feed ads. So a loaded ad can be reported as missing, or an ad can be reported ready when it is not. Each readiness check should report on the same kind of ad its load stores. Separately, success and failure callbacks for feed, native, video, popup and reward loads should reach the caller again through the load-callback interface the ad types now actually implement.

Each load method works the same way. It asks `AdSdk.getAdFactory()` to create the ad. It checks whether the result implements the mediation-side `LoadableAd` interface, and if it does, it registers a `LoadCallback` through `setLoadCallback`, which relays `onSuccess` and the failure path to the caller's callback. The readiness side is simpler. `isInterstitialReady`, `isFeedReady` and `isRewardReady` all call `checkReady(slotId, adType)`, which asks `AdSelector.getAd` for the slot under that integer type.

The readiness numbers are clearly mismatched. Interstitial passes 0, feed passes 4 and reward passes 0. The cache key a load uses is the config's ad type: 0 is feed, 1 splash, 3 interaction, 4 reward, 5 full-screen. So the feed check reads the reward entry, and both the interstitial and reward checks read the feed entry. That explains the symptoms: a freshly loaded reward ad reads as not ready, and a feed load makes interstitial and reward look ready. The fix is to pass 3 for interstitial, 0 for feed and 4 for reward. I also want a short comment on `checkReady` that records the mapping and says the check must use the key its load stores under, so the numbers don't drift again. I'd rather not add named constants here. The codes belong to the config's ad type, and a second set of definitions in this class could fall out of step with it. The other ready checks near these, presumably the splash and full-screen ones, still need a look to confirm they use 1 and 5.

The callback problem is different. The ad objects the factory returns probably no longer implement `LoadableAd`, or not reliably. They implement the core types' `ConfigListener`, whose entry point is `onConfigured` and which takes the same `LoadCallback`. When that happens every `instanceof LoadableAd` check fails quietly. No callback is registered and the caller never hears whether the load succeeded. I'll switch all five sites, for feed, native, video, popup/interaction and reward, to test for `ConfigListener` and register through `onConfigured`. I'll also replace the import. The anonymous `LoadCallback` bodies stay exactly as they are, so the relaying behaviour doesn't change.

I could keep both branches and check `LoadableAd` first, then `ConfigListener`. That would leave a path that probably no longer runs, and it would keep a dependency on the mediation package that this class shouldn't need. Since `ConfigListener` lives next to the other ad types this class already imports, a single check is cleaner. Whether any ad implementation still depends on `setLoadCallback` being called needs checking across the project before I drop it.

One edge case remains. If an ad implements neither interface, the branch is skipped and no callback fires, which is the same as today. I'm not changing that here. The `mixDelay` and `mixCheck` calls around these sites aren't part of this work and stay where they are.

Tests should pin down the readiness mapping directly. After a reward load for a slot, `isRewardReady` should be true and `isFeedReady` false. After a feed load, `isFeedReady` should be true and neither `isInterstitialReady` nor `isRewardReady` should be. An interaction load should make only `isInterstitialReady` true. For the callbacks, a fake ad implementing `ConfigListener` should receive a callback through `onConfigured`. Calling that callback's success and failure methods should reach the caller's callback for each of the five ad kinds.